The UI code types its callbacks against the project's own function interfaces, ua.e_2, ua.c_2 and ua.a_2, with opaque method names like l, a and b. That makes it hard to read and keeps it from interoperating with plain Kotlin lambdas. Callbacks should use the standard Kotlin function types, invoked through invoke, so they compose with ordinary lambdas.

EpisodeLoader implements ua.e_2 and overrides l(first, second). The body casts a suspend lambda wrapping loadEpisode() to (Any?) -> Any? and invokes it with the continuation in second. Call sites elsewhere cast to ua.e_2 and call .l. The name l tells a reader nothing, and a plain Kotlin two-argument lambda cannot be passed where ua.e_2 is required. I'll make the class a (Any?, Any?) -> Any? and rename the override to invoke, keeping the body exactly the same. A local alias would be smaller, but it would still not line up with the standard function types, so I'm not doing that.

This cannot happen in one file. Every implementer and caller has to move together. AnimeDetailLoader, LabelTextLambda, ScreenContent, DatabaseWrite and ListContent switch to Function2 and invoke. ItemClickHandler moves to Function0. Casts of ua.c_2 become Function1, and Java files need the kotlin.jvm.functions imports. Whoever launches EpisodeLoader probably calls l today, so I still need to check that caller and update it. A test should confirm that invoking the loader still runs loadEpisode with the given continuation.